The preferences screen presenter no longer fits the shared presenter base class. The base contract has moved on. It now takes an action type and a view-model type. Its navigation factory is built from the user session and a property holding a possibly absent active workspace access. Its hooks for actions, subscription and workspace access have changed shape. The other screen presenters are being moved to this contract as well. The preferences presenter needs to match it too, so the module builds again. The settings behaviour must stay the same: current workspace, server name and the list of known workspaces.

Today PreferencesPresenter extends BasePresenter with PreferencesContract.Action and PreferencesContract.View. It takes a createNavigation of type (Context?, FragmentInflater?) -> Navigation and overrides onAction. Its onSubscribe takes a PropertyImpl<PreferencesContract.View>. It has a non-suspend onWorkspaceChange declared to return Unit?, and a comment admits it is never null. None of this matches the base contract the other presenters are moving to. ProfilePresenter, DashboardPresenter, TeamPresenter and MeetingPresenter all take BasePresenter<Action, ViewModel>. They use a (UserSession, MutableProperty<ActiveWorkspaceAccess?>) -> Navigation factory, override handleAction, and receive PropertyImpl<ActiveWorkspaceAccess?> in onSubscribe. So this presenter must follow the same pattern.

I'll change the type arguments to Action and ViewModel and switch the factory type, which means importing MutableProperty. I'll rename onAction to handleAction and retype the onSubscribe property parameter. I'll also turn the workspace hook into a suspend onWorkspaceAccess returning plain Unit, and drop the artificial return Unit and its comment. I could keep a nullable return and just rename the hook, but that would fight the base signature, and the nullable type never carried meaning here. The body stays the same. It sets currentWorkspace, sets workspaceName from the shell configuration's server, and subscribes knownWorkspaces to workspacesProperty under the given lifetime, so the subscription still ends with the workspace lifetime.

The property passed to onSubscribe is now nullable, but onWorkspaceAccess still receives a non-null ActiveWorkspaceAccess. Handling the absent case is probably the base class's job, and that needs a look. The code that constructs PreferencesPresenter has to pass the new factory type, probably the fragment. The Context and FragmentInflater imports may be left unused. A test should check two things. First, a workspace access updates all three properties. Second, knownWorkspaces stops following changes once that lifetime terminates.